The video folder page treats album settings as picture settings. Choosing sort by name, count, last modified, date or custom there changes the picture sort. Reverse flips the picture order. The 2, 3 and 4 column choices do not follow the album column setting that the other album pages use. Copy to and move to take every item in the selected folders, not only those of the current media type, though delete already filters by type. The page should read and write the same album sort, reverse and column settings as the rest of the album pages. Copy and move should act on the same filtered set as delete.

Today this page calls getSortType and setSortType on SettingsManager for every album sort choice, and reverseSortOrder for reverse. In SettingsManager those are the picture-sort accessors. They use the sort_type key, whose documented values are 1 name, 2 size, 3 date, 5 path, 6 random and 7 last modified. They are separate from getAlbumSortType and setAlbumSortType, which use album_sort_type with 0 default, 1 name, 2 count, 3 date, 4 manual and 7 last modified. So "sort by count" on the video page saves 2 as the picture sort, where 2 means size. "Custom" saves 4, which is not a picture sort value at all. reverseSortOrder flips image_sort_reverse, while the album order is governed by album_sort_reverse through toggleSortReverse. BaseAlbumPageItem is moving to the album accessors for the same menu ids, so this page should follow it.

Columns have the same problem. The grid's span count is read from GalleryConfig.columns at setup and again in onColumnsChange. The 2, 3 and 4 menu items compare against GalleryConfig.columns and save through setColumns. I'll move all five uses to GalleryConfig.albumColumnCount and save through setAlbumColumnCount. That keeps the video folder grid on the same setting as the other album pages. The early returns depend on albumColumnCount matching the stored value, so I still need to check that setAlbumColumnCount, or whatever handles the event, keeps GalleryConfig.albumColumnCount in sync. Otherwise a second tap on the same column count could post a redundant event, or a real change could be skipped.

The column event is being renamed from ColumnsChangeEvent to ColumnsChangedEvent across the album pages. This page both posts it and subscribes to it through onColumnsChange, so I change the import, the subscriber's parameter type and all three posts together. If only one side changed, the page would post an event that its own handler never receives. The same would happen to other listeners still on the old type. Any other subscriber probably needs the same rename, which I'll search for.

For group contents, delete here calls getImagesOfGroupsFiltered with GalleryConfig.mediaType. Copy to and move to call the one-argument getImagesOfGroups, so copy or move from the video page can carry items of other types. I'll use the two-argument getImagesOfGroups(groups, GalleryConfig.mediaType) for delete, copy and move alike. BaseAlbumPageItem is moving to that form for its delete. This puts one filtered lookup behind all three actions instead of two differently named ones. Whether the old names are still called anywhere else needs a look before anything is retired.

Some behaviour should stay put. Each sort choice still returns early when it is already active, so SortEvent fires only on a real change. Reverse still posts unconditionally. Rename and details still use only the first selected group. The flow after delete stays as it is. The sort_default branch is handled in BaseAlbumPageItem and is not part of this page's menu handling, so nothing here changes for it.

A test should pick "sort by count" on this page and check three things: album_sort_type becomes 2, sort_type keeps its prior value, and SortEvent is posted once. Picking it again should post nothing. Reverse should flip album_sort_reverse and leave image_sort_reverse alone. Choosing 3 columns should persist to album_column_count and update the layout manager's span count through the renamed event. Copy or move from a folder holding mixed media should pass only items matching GalleryConfig.mediaType, the same list that delete receives.